Two problems come from the base activity. Every time an activity is created, the crash handler wraps whatever default handler is installed. Over a session this builds a growing chain that keeps earlier activities and fragments alive. The options menu also adds its items on every prepare, so Settings and Help show up again and again. Each item should appear once, and only the current screen's handler should be installed.

Right now installCrashHandler in BaseActivity reads Thread.getDefaultUncaughtExceptionHandler and installs a new ActivityExceptionHandler around it. BaseFragment does the same with FragmentExceptionHandler. Each creation therefore nests the previous app handler, and every wrapper holds its activity or fragment. The chain gets deeper and old instances can't be collected. My fix is to unwrap before installing. If the current default is one of our two handler types, I take its stored defaultHandler and wrap that instead, so the chain stays one deep over the platform handler. I considered installing only once, but I reject that. The handler needs to reference the current screen, so it has to be replaced each time. That means defaultHandler on both handler classes must become package-visible, and BaseFragment needs the same unwrap, since activity and fragment handlers can sit on each other in either order.

onPrepareOptionsMenu adds the items without clearing the menu, so each call appends duplicates. I'll call menu.clear() first and update the doc comment. Subclasses that add items before calling super would lose them, which probably still needs a look. For tests, I want a menu prepared twice to keep the same size. I also want handler installs mixed across activities and fragments to always leave a platform handler directly under the current one.